The composable that builds the new vitrine screen, and several sibling composables, still reach directly into Kotlin's runtime internals: the `Unit` singleton, the one-argument `Function1` interface and the `Intrinsics` equality helper. They also go through a separate node-factory companion just to get the UI node constructor, and they call the lifecycle flow-collecting helper through a class named `a`, whose meaning is unclear. These files should use the project's own equivalents and name the real Compose and lifecycle classes directly. Behaviour must stay exactly as it is, including when the cookies-consent dialog appears.

Today `NewVitrineContent` does several things through Kotlin runtime types. It holds `Unit.INSTANCE` in a local. It decides whether to show the GDPR dialog with `Intrinsics.areEqual(shouldShow, trueValue) && showGdprDialog`. It passes the remembered `FunctionRef` to `CookiesConsentUi.render` cast to `Function1`. Before calling `getConstructor()` it touches `UiNodeFactory.Companion.getClass()`, even though the constructor itself comes from `androidx.compose.ui.node.ComposeUiNode.Companion`. It collects the consent view model's state through `androidx.lifecycle.compose.a.c`. The sibling files follow the same pattern: `ModalSheetContent`, `DateTimeComponents` and `ProfileSelectionContentKt` each have their own companion indirection and their own `Intrinsics` and `Unit` uses.

The goal is for these files to go through the project's own helpers rather than Kotlin's internal classes. `ObjectsUtil` is already imported alongside `Intrinsics` in the profile-selection file, so I use its `areEqual`. I bring in the project's unit singleton and callable interface in place of `Unit` and `Function1`. For the node factory I drop the unrelated companion and call `getClass()` on `ComposeUiNode.Companion`, the object whose constructor is actually used. That way the null-check side effect and the value come from the same place. I write `Function0` fully qualified at that spot. The flow helper should be called through `FlowExtKt` rather than `a`.

I could instead delete the `getClass()` call outright, but I keep it. It is a cheap touch of the companion, and removing it is a separate question. I also leave `Function2` as the implemented interface and keep `Lazy`, because swapping those would reach into every caller.

The edge case I care about most is the dialog condition. A null `shouldShow` must still count as false, and `trueValue` is boxed, so the replacement `areEqual` has to be null-safe and use `equals` rather than identity. I need to check that `ObjectsUtil.areEqual` does that. The cast `(Invokable) (FunctionRef) rememberedValue$iv` only works if `FunctionRef` implements the new interface. It also requires `CookiesConsentUi.render` to take that type as its second parameter. Both need a look, as does `ModalSheetContent.onSettle`, which switches type as well. The unit singleton is used as a launched-effect key in the other files, so it has to be one stable instance, or effects would restart on every recomposition. `FlowExtKt.c` must be the same function that `a.c` is today, with the same arguments.

The other files change together: `ModalSheetContent`, `DateTimeComponents`, `ProfileSelectionContentKt` and probably more. Anything that still imports the old companions or constructs `Function1` lambdas for these callbacks needs updating. After that I can check whether `UiNodeFactory` and `ComposeNodeCompanion` are still referenced anywhere. A test should show the consent dialog only when `shouldShow` is exactly true and the resource flag is set, and not when `shouldShow` is null or false. It should check that accepting or declining in the dialog still reaches the view model through the remembered callback. It should also confirm that the layout node is created once per insertion, as it is now.